In the generated builder classes, the opening brace of `let` and `applySuspend` lambdas is often stranded on its own line. Elsewhere, lambdas are passed as `Output::of` method references. The builders should instead use one consistent trailing-lambda style, `x.let { Output.of(it) }`, with the brace kept on the call's line. This keeps the generated code readable and uniform and makes later diffs less noisy.

In this file, the matchPattern, matchScope and oversizeHandling setters wrap the plain string in `Output.of`. Each one does it with `toBeMapped.let` followed by a line break and then the opening brace on the next line. Kotlin reads a lambda on the next line as a trailing argument here as well, so joining the lines changes only the layout. The brace belongs on the same line as `let`, so I am joining them and leaving the body unchanged. What each setter stores stays the same: the value wrapped in Output and assigned to the field.

The same cleanup applies to the sibling builders. Some put `applySuspend` and a dangling brace on separate lines. Others call `let(Output::of)`, and I am rewriting those as explicit lambdas so every builder reads the same way. The null-aware `value?.let { ... }` cases must keep the `?.` so that passing null still clears the field. A test probably only needs to confirm that everything compiles and that each setter still stores Output.of(value), or null where null is passed.